The English main window's menu stops at "Drop data". The French window needs the same added entries for adding and dropping constraints, importing a database, restoring a database and remote access. Right now the English edition cannot reach any of these forms. The goal is for "Add constraint", "Drop constraint", "Import database", "Restore database" and "Remote access" to each open its form in the main frame, titled with the entry's text, the same way the existing entries do. "Update data", "Drop database" and "Drop table" should open the same forms that the rest of the application now uses for those actions.

NavigationLabel handles clicks by comparing its label text against a chain of string checks. Each matching branch sets a form as the content pane of easydb_en.mainFrame, sizes the frame, sets the title to the label, shows the frame and moves it to 400, 100. The chain ends at "Drop data", which opens drop_data_en at 500 by 170. Any caption without a branch falls through and does nothing. The English menu panel is getting five new captions, so all five would be dead links unless the chain is extended.

I'll add one branch for each new caption and follow the existing pattern. "Add constraint" opens add_constraint_en at 500 by 170. "Drop constraint" opens drop_constraint_en at 500 by 170. "Import database" opens import_db_en at 500 by 220, since that form is taller. "Restore database" opens restore_db at 500 by 160. "Remote access" opens ServerConfigPanel at 500 by 160. These use the same forms and sizes as the matching French entries in MenuLinkLabel, so the two editions stay in step. The one difference is that the French remote access entry opens ServerSettingsPanel, not ServerConfigPanel. I still need to confirm that these two panels are meant to differ. I could have refactored the repeated set, size, title, show and locate steps into a helper. I'm not doing that, because every other branch here and in MenuLinkLabel is written out in full, and a mixed style would make the two menus harder to compare.

The three existing branches need a separate fix. "Update data" currently opens update_en, "Drop database" opens dropdb_en, and "Drop table" opens drop_table_en. The application seems to be merging its forms so both editions share one class per action. The French menu is moving to insert_en, requete_en and drop_data_en, and DropTableListener2 is switching to drop_table. So these three branches should probably open update, dropdb and drop_table. Otherwise the menu label and the menu-bar item for "Drop table" would open different forms. I should check whether the old _en classes are still referenced anywhere after this.

The main edge case is exact string matching. Each branch works only if its literal matches the caption text in panel_central_en exactly, including case and spacing. A typo would fail silently because there is no final else branch. I also need to check that each form's constructor works when no database is connected, since any of these entries can be clicked right after startup.

A test should click each of the thirteen English captions and check three things: the content pane of easydb_en.mainFrame is the expected class, the title equals the caption, and the size matches the value set in that branch. It should also check that the captions list and the branches here stay in one-to-one correspondence. Finally, "Drop table" from the menu and from DropTableListener2 should open the same form.